HotActivity sends and handles its hot-product request results with the bare integers 32 and 33, and the same kind of unexplained number appears across the other activities. The codes should be named, shared values so the meaning stays clear and collisions are easier to avoid.

Today the worker thread in HotActivity calls reqHotProduct. If the handler comes back null it sends 33 with no object, so handleMsg falls back to the default "无法连接到服务器或请求超时" toast. Otherwise it assigns mList and sends 32, which triggers reflashView. The numbers carry meaning only through nearby comments. The same pattern repeats in Similar, Comment, Param, History and other screens, each with its own literals, so nothing stops two screens from quietly reusing or mistyping a code.

I am replacing 33 and 32 with MSG_REQUEST_HOT_FALSE and MSG_REQUEST_HOT_OK. I do this in both the sender and the switch so the pair stays in step. The constants probably live in a shared interface like the MsgConstant that SyncImageAdapter implements, and BarBaseActivity probably exposes it; I still need to check that. I would rather have one shared table than per-class private constants, because it makes duplicate values visible in one place. The values should stay 32 and 33, so behaviour does not change. A test should pin down that a null result still shows the default toast, or msg.obj when it is present, and that success still calls reflashView. The existing comments that say "33" and "32" need updating to match.